Tapping a user's avatar on a dynamic in the find-dynamic feed no longer opens that user's profile. The click handling and the video auto-play call in this fragment need to match the shared item layout and helpers again, so the screen builds and works.

Right now the item-child click listener in FindDynamicFragment matches on R.id.head_dynamic. The avatar in the shared item layout probably uses a common id now, since DynamicActivity and SpeedChatFragment both match R.id.iv_user_avatar for the same "open PersonCenterActivity" action. So the avatar tap here falls through the when and does nothing. I'll switch the branch to R.id.iv_user_avatar and keep the null-safe info.user?.id?.let. I still need to check that the avatar view is registered as a child click view in the adapter under that id.

The scroll listener calls recyclerView.autoPlayVideo(data) as an extension. SpeedChatFragment is moving from time.countDown(...) to countDown(time, ...), so the helpers look like plain functions now. I'll call autoPlayVideo(recyclerView, mDynamicAdapter.data) and leave the non-negative-index check unchanged. A test should check that tapping the avatar opens the profile and that an idle scroll still starts the chosen video.